The shared UI value types for colours, images and text currently sit in the uikit `models` package, and the image binding adapter sits in `views`. Callers therefore import from scattered places. We want `UIColor`, `UIImage` and `UIText`, together with the `setUIImage` binding adapter, to live in the uikit `databinding` package. Every layout binding that uses them, including the title-icon header and the configuration loading and error screens, should refer to the new location. Screens must keep rendering exactly as before: the same images, tints, titles and visibilities.

The title-icon header binding declares its locals with fully qualified types. These are `viewModelTintColor` as `UIColor.Apply`, `viewModelImage` as `UIImage` and `viewModelTitle` as `UIText`, all from `dk.brarono.games.uikit.models`. It pushes the image into `mboundView3` and `mboundView6` through `dk.brarono.games.uikit.views.UIImageKt.setUIImage`. Once those types and that adapter move into `dk.brarono.games.uikit.databinding`, the old names no longer resolve and the binding stops compiling. The fix is to point each reference at the new package.

I keep this a pure relocation rather than adding aliases or forwarding adapters in the old packages. Forwarders would leave two names for one thing, and the bindings would keep depending on the old locations. I leave `UIColorKt.bindTintUIColor` under `views`, since only the colour type moves. I still need to confirm that the adapter really stays there and accepts the relocated `UIColor.Apply`. Everything else in the method stays as it is. The defaults for a null view model are unchanged, so every visibility except `mboundView1` resolves to GONE and the image, tint and title bind as null. The `0x3L` dirty-flag check and the shared `tintColor` on both image views are also unchanged.

Other code has to follow. The configuration loading and error bindings hold a `UIImage.Apply` icon and call `setUIImage`, so both need the same retargeting. Around the moved types, a few call sites need adjusting:
- The money formatting in `LimitValueViewModel` reads `formatted` as a property instead of calling `getFormatted()`.
- `ContextExtensionsKt` builds `UIText.Raw.String` with only the text argument instead of the default-argument form.

I should search the whole project for any remaining `uikit.models` or `views.UIImageKt` references, including XML layouts.

A test should bind the title-icon header with a null view model and check the resulting visibilities. It should also bind with a populated model and confirm that both image views receive the image and the same tint. A similar test should check that the loading and error icons still show, and that the error screen's retry button still fires its listener.